The comments explaining when the RD payment card is shown, and where RD funding gets its minimum, no longer match the code. They name a balance check against minRdBalance and a remote-config minimum. The comments should describe the real rule so readers aren't misled.

The RD card's visibility comment says a fund qualifies when its balance is at least minRdBalance, with a null balance counting as 0. The related comment in FundingActivity says the RD minimum comes from remote config and falls back to 0. The funding code there actually reads preferences().tagLoanMinValue. The shared rule is probably the stored tagLoanMinValue preference compared against each fund's market value. I still need to check how showRd is computed to confirm it uses market value and that preference. I'm updating the comments, not the logic, because the code is the source of truth and the comments are what drifted.

The null-counts-as-0 rule still belongs in the comment. The worked example still holds: with a minimum of 100000, values of 50000 and null both fall short, so the card stays hidden. The active-status and language "id" conditions are unchanged. A test should cover that example, plus a case where one fund meets the minimum exactly, to confirm the at-least comparison.